Opening the itinerary generation screen with a trip name but no valid "days" argument crashes it, because no day can be preselected. Also, when loading the city list fails, the progress dialog stays up and the user is told nothing. Both cases should fail gracefully.

When trip_name is non-null, the screen sets etTrip and then calls daysOptions.get(days - 1). trip_name is "" by default and is null only when the argument is absent. Without a "days" argument, getInt returns 0, so the index is -1 and get throws. Any days value above daysOptions.size() throws the same way. I'm guarding the lookup so it runs only when days is between 1 and daysOptions.size(), inclusive. Otherwise tvDays is simply left unset. Clamping to a default day would also work, but it would silently pick a value the caller never asked for. Leaving the field empty lets the user choose. I'm updating the comment above the block to describe the new behaviour.

The cities request has an empty onFailure. The progress dialog shown for the call probably never gets hidden, so I'm calling getmActivity().hideProgressDialog() there and toasting "Unable to load cities". Tests should cover days of 0, 1, the list size, and one past the size, and check that a failed call clears the dialog and shows the toast.